When a grid list has a footer or header view but no list of full-width layout ids, the adapter leaves the grid's default span lookup in place. The footer then fills only one cell instead of the whole row. One place this shows up is the likes tab on another user's profile. Headers and footers should always span the full grid width, whether or not a layout id list is configured.

At present, onAttachedToRecyclerView installs its own SpanSizeLookup only when the manager is a GridLayoutManager and spanSizeLookupLayoutIdList is non-null. Adapters that never set that list fall through to the grid's default lookup, which gives every position a span of 1, and that includes their header and footer views. The full-width handling for headers and footers sits inside the same lookup, so it is tied to a setting that has nothing to do with them. I'll widen the condition so the lookup is also installed when headerViews or footerViews is non-empty at attach time. I won't install it unconditionally, because when there is no id list and no header or footer views, the grid's own lookup should stay untouched. Once the lookup can run without the list, its contains check has to be guarded against null. The XRecyclerView offset of 1 and the out-of-range branch stay as they are. One limitation is that a footer added after attach won't trigger the lookup, since the check only runs at attach time. The test should open another user's likes tab and check that the footer's position, shifted by the refresh header, gets a span equal to the grid's span count of 3.